When a task's doWork throws, the exception escapes the launched coroutine and onError is never called. Subclasses therefore never get to log or clean up. A failure inside the work should reach onError, as a failure to schedule does, instead of escaping uncaught and leaving isRunning stuck at true.

Right now execute wraps scope.launch in a try, but that try only covers scheduling the coroutine. The existing comment says as much. Inside the coroutine, onPreExecute runs, then doWork runs via withContext(dispatcherProvider.io), then onSuccess. If doWork throws, nothing inside the coroutine catches it. It bypasses onError and propagates out of the coroutine. I'll wrap just the withContext call in a try. On a regular Exception it calls onError, sets isRunning to false and returns from the launch, so onSuccess is skipped.

CancellationException has to be rethrown first, or cancelling the scope would be reported as a task error. Catching around withContext is simpler than installing a CoroutineExceptionHandler, and it keeps onError on the scope's dispatcher. The outdated comment goes. The test should have doWork throw, then check that onError gets the message, that onSuccess never runs, and that isRunning ends up false.